The WeChat/Alipay identity-verification screen no longer builds. It still refers to the old QR-code utility package, to view and variable names that no longer exist in its layout binding, and to an old way of setting the page title. The screen should compile again and behave as before. For WeChat it draws the QR code from its content; for Alipay it loads the code as an image. It shows the right title, description and icon, and the save button still stores the QR image under the chosen name. Other screens are being moved to the shared QR utility in the same way.

The activity currently imports QrCodeUtils from app.core.common.util and turns the WeChat content into a bitmap with QrCodeUtils.encode(qrCode). For Alipay it hands qrCode to ImageDisplayUtils as an image source. It refers to binding fields tvTip, ivQrCode, tvAuthDesc, ivAuthIcon, tvSave and layoutQrCode. It also calls binding.setQrCode, and it sets the page title with titleData.post. These names no longer match what the project offers, so the file breaks. The collection screen is moving from its own QR helper to app.util.QrCodeUtils, so the shared utility is now the place to get QR bitmaps. I switch the import to app.util.QrCodeUtils. For the WeChat branch I use createQrBitmap(qrCode, 600, 600), which takes an explicit size where encode did not. I pick a fixed 600 by 600 instead of working out a size from the screen width. I should check that this looks right in ivQrcode and that the saved image is large enough to scan.

The binding names need to follow the current layout. The tip span goes to tvTipText. The QR image view is ivQrcode. The description text is tvAuthTip, and the WeChat or Alipay icon goes into ivCaution. Title handling moves to baseBinding.setTitle(TitleBean(...)), since titleData is apparently no longer the way this base activity takes a title. Both branches still set isWechat, the title, the description, defaultName and the drawable the same way, and the comment about setting binding variables after the branch still holds.

The layout no longer declares a qrCode variable, so binding.setQrCode has to go. The layout now has a subMerchantNoValue variable, and I fill it with subMerchantNo, next to the existing setSubMerchantNo and setIsWechat calls. I should check the layout to confirm which expressions read subMerchantNoValue and which read subMerchantNo. Nothing should bind against a variable that is never set.

The save button is the awkward part. The binding probably no longer exposes it as tvSave, maybe because it sits in an included layout without an id. So I look it up with findViewById<View>(R.id.tv_save) and keep the one-second throttleFirst. The !! means the screen crashes at initListener if the view is ever missing. That is acceptable only if tv_save is always in this layout, and I need to confirm that. layoutQrCode is also gone, so MerchantDisplayHelper.saveQrCode now captures binding.ivQrcode. The saved picture will probably contain only the code, without the surrounding container. I need to check whether that is acceptable for users saving the image.

The other screen changes in the same spirit. QRCodeCollectionActivity moves to app.util.QrCodeUtils.createQrCode, gets renamed binding fields such as displayText and backIcon, and its dialog callback object implements DialogManager.ConfirmListener. This file only needs its own references fixed. The copy-sub-merchant-number listener keeps its current behaviour: an empty number copies nothing and shows no toast.

A test should cover both branches. With qrCodeType "wechat", the title should read 微信身份认证, the WeChat description should appear, and ivQrcode should hold a bitmap from createQrBitmap. With any other type, the Alipay title and description should appear and ImageDisplayUtils should load qrCode into ivQrcode. A test should also check that tapping tv_save twice within a second calls saveQrCode only once, with ivQrcode and the right defaultName. Finally, the binding should get subMerchantNoValue, subMerchantNo and isWechat after the branch has run.